Two tests in BubbleActivityTest, one where the player dies and one where the experiment limit is reached, each end with the same four assertions about how a round ends. The only difference is which message view they check. The tests should state that shared expectation once, so they read as intent rather than repeated detail, and so a future change to end-of-round behaviour means editing one place.

Right now the game-over test and the experiment-over test each end the same way. They assert that gameModel.getGamePlayer() is null. They assert that the message view's shadow recorded 2 animations, one fade in and one fade out, because the looper runs them through. They assert that the message view is GONE and that welcomeView is VISIBLE. The game-over test checks gameOverView and the experiment test checks experimentOverView. That is the only difference, and only the first copy carries the comment explaining the animation count. Duplication like this drifts: someone tightens one test and forgets the other.

I'll pull these checks into a private helper that takes the message View and asserts all four conditions. The comment about the fade and the picker returning moves into the helper's javadoc. I'm passing the View rather than a flag choosing between the two views. That keeps the helper independent of which messages exist, and each call site still names the message it expects, so a failure points at the right view. The earlier assertions in each test, such as assertFalse(player.isAlive()) in the game-over test, stay in that test because they are specific to the scenario. No production code changes, and the expected values (2 animations, GONE, VISIBLE) stay exactly as they are now.